In the task list adapter, each row's view lookup calls `TreasureApplication.getInstance().getUserInfo()` twice, once for the null check and once to read the phone. Fetch the signed-in user once per row so the null check and the phone read see the same object. Behaviour must stay the same: with no user signed in, no task counts as finished.

For every row, the adapter works out `uiPhone` by calling `getUserInfo()` on the application singleton and checking it for null, then calling it again to get `getUiPhone()`. If the stored user changes between the two calls, for example on sign-out, the second call could probably return null after the first one passed the check, and the row would throw a NullPointerException. Even without that race, the line is long and repeats the lookup. The fix is to read the user into a local `UserInfo` and derive `uiPhone` from that single reference. That means adding the `UserInfo` import from the webserverar model package, next to `MissionInfo` and `TaskInfo`. I don't want a broader change, such as caching the user in a field across rows, because that could go stale after sign-in or sign-out.

The semantics are unchanged. A null user still gives a null `uiPhone`, so no task is marked finished. A user with a null phone also yields null, as before. Nothing else in the row logic needs to change, because it keeps reading `uiPhone`. A test should pin two cases. With no user signed in, rows show no finished task. With a signed-in user, `uiPhone` matches that user's phone. Both should hold when a row view is recycled.